The handicap settings screen has three small inconsistencies. Handicap values are shown with the device locale's decimal separator, so on a German phone 12 appears as "12,0" rather than "12.0". When the user has never set auto handicap, the checkbox shows unchecked even though the app treats a missing value as on. And the birthdate sent to analytics is a long internal dump of a date object, not the date the user entered. All three should agree with what the app actually uses, so users and analytics see correct values.

Today `DECIMAL_FORMAT` is built from the pattern "0.0" alone, so it picks up the default locale's symbols and can produce a comma. I want handicap text to always use '.', so I pass `DecimalFormatSymbols.getInstance(Locale.US)` and update the comment to match. Before relying on that, I still need to check where this format's output is parsed or compared, and whether any parser uses default-locale symbols. If one does, the two would now disagree on devices with a comma separator.

For auto handicap, `refreshAutoHandicap` reads "account_use_auto_handicap" with a null default, and `Boolean.valueOf(null)` gives false. The preference loading further down already uses `Boolean.parseBoolean(prefs.getString(..., "true"))` for `useAutoHandicap`, and its comment admits the mismatch. The simplest fix is to give the checkbox the same "true" default, so the box shows checked when the value is missing. The old comments describing the mismatch go away with it. Stored values of "true" or "false" behave exactly as before.

For the birthdate analytics property, the code calls `String.valueOf(DateUtils.iso8601ToCalendarNoTimeZone(age))`, which gives the Calendar's `toString` rather than a date. I still want the parse as a check, because an invalid string should leave `birthdate` empty through the existing `ParseException` catch. So I call the parse, discard its result, and on success assign `age` itself. This keeps the property in the same ISO form the user's value is stored in.

Tests should cover four cases. Under a comma locale such as Germany, 12 should format as "12.0". A missing preference should leave the checkbox checked. A valid ISO birthdate should reach analytics unchanged. A malformed one should still yield an empty string.